The session token accessor on UserManager is called getToken2, and the networking layer carries that "token2" naming into its parameters and locals. One field in ApiServiceFactory, cachedBaseUrl, actually holds a token. The naming should plainly say "token" everywhere so readers are not misled about what is cached or sent.

Today RetrofitFactory takes a token2 argument in getApiRetrofit and getUploadRetrofit and stores it in cachedToken. isClientStale compares cachedToken against UserManager.getInstance().getToken2(). The "2" suggests there is a second, distinct token, but getToken2 just returns the user's token, or "" when none is set. ApiServiceFactory is worse, because it keeps that same token in a field called cachedBaseUrl. This is a pure rename. I'll make getToken the accessor on UserManager, rename token2 to token in both factory methods, and compare against getToken() in isClientStale. Behaviour stays identical: same null check, same equals comparison, same caching.

Because the accessor's name changes, every caller must move with it. That means ApiServiceFactory (where cachedBaseUrl becomes cachedToken and the isTokenChanged parameter gets a clearer name), SignInterceptor's IZU-SESSION-TOKEN header, the Kotlin OrderVerifyHelper (userManager.token), and the tests UserJobsTest and ApiSessionTest. The existing tests that assert getToken() is "" after logout or an invalid token, and matches the login token otherwise, should still pass unchanged in meaning.